The helper that builds menu options for the conversation information screen no longer fits the code around it. The design menu library now uses different names for item icons, item handlers, icon placement and destructive styling. The conversation information data model now exposes its flags as plain properties. The helper has to be brought in line with both so the module builds again. Behaviour must stay the same: destructive options are still shown in red, icons stay on the left, and "complain" still opens its nested choices. Each option must appear under exactly the same conditions as before.

Right now the helper assembles `SbisMenuItem` and `SbisMenu` instances using the old menu vocabulary. Item callbacks go through `onItemSelected`. Left icons are requested with `iconPosition`. Destructive items are flagged with `isDangerous` inside `MenuItemSettings`. The complain submenu is built with `titleIcon`, `isSubmenu = true` and `hideDefaultDividers = false`. It also reads the conversation state through methods: `isChat()`, `isNewConversation()`, `isGroupConversation()`, `isPrivateSelfDialog()` and `isArchived()`. Both of those surfaces have moved underneath it. The fragment now constructs `ConversationInformationData` with renamed fields such as `conversationUuid`, `title`, `subtitle`, `type` and `isNewConversation`. So the helper is simply stale against its dependencies, and this is more a migration than a redesign.

For the menu, I map each old argument to its new counterpart rather than restructuring anything. Callbacks move to `handler`, `iconPosition` becomes `iconAlignment`, and `titleIcon` on the submenu becomes `icon`. The dangerous flag has no direct boolean equivalent now. The settings take a `titleColor` instead, so for destructive options I pass the theme's danger text colour attribute through `SbisColor.Attr`. For non-destructive options I pass null so the default colour applies. That keeps the red styling tied to `ConversationInformationOption.destructive`, which still marks `COMPLAIN_AND_BLOCK` and `DELETE_CONVERSATION`. I drop `isSubmenu` and `hideDefaultDividers` because the new `SbisMenu` no longer takes them. The submenu nature probably follows from the menu being nested as a child item, and the dividers were at their default anyway. It is worth a quick check in the menu library that nested menus still open as a submenu and keep their dividers.

I considered adding helper accessors or wrapping the data class to keep the old method-style calls. That would only preserve a shape nobody else uses any more. Since the data model now exposes `isChat`, `isArchived` and the rest as properties, the straightforward move is to read them directly.

I also make the helper `internal`. It takes `ConversationInformationData` as a public constructor parameter. The surrounding module code, like the tab content factory, is `internal` and the data type itself probably is too now. A public class with an internal-typed constructor parameter would not compile. Nothing outside the module should be constructing it anyway; the router is the consumer.

The option conditions must survive the property switch exactly. Settings versus dialog settings still depends on `isChat`. Create-task appears only for non-chats when `isTaskCreationEnabled` is set, and that flag is still read at list-build time. To-folder appears only for non-chats. Complaints are skipped for a new conversation. Otherwise a group conversation gets plain `COMPLAIN`, and any other conversation that is not a private self-dialog gets the complain-and-block submenu. Delete is added when the conversation is not a chat or is not archived, which means only archived chats lose it. I keep all of these expressions identical apart from the accessor syntax.

Tests should pin down the resulting option lists for each combination: chat versus dialog, archived chat, new conversation, group, self-dialog, and task creation on and off. They should also cover the styling. Destructive items must carry the danger colour attribute and others must have a null title colour. Icons must be left-aligned, and invoking an item's `handler` must report the matching `ConversationInformationOption`. The complain entry should be checked to contain exactly `COMPLAIN` and `COMPLAIN_AND_BLOCK` with single selection. Other call sites of the old menu parameters in this module, such as the router's panel building, still need a look for the same renames.